Several forms in the job-processing screens have local variables with misspelled, inconsistently cased or unclear names. Examples are getOill, oil_To_Use, refreshedjob, existingsharedTravelDetails, asseteTravel and usedOilonParts in ScheduledJobDetailsForm, plus single letters, abbreviations and a non-English word in other forms. They make the oil, travel-detail and job-refresh logic harder to read and search. I want these locals renamed to clear, correctly spelled camelCase names across the affected forms. Nothing a user sees or the app does may change: dialogs, queries and saved data stay exactly as they are today.

In ScheduledJobDetailsForm the code is correct in intent but hard to read because of its local names. The oil step builds a query called getOill, which reads like a method name with a typo, and stores the result in oil_To_Use, which breaks the camelCase used everywhere else. Two listeners refresh the job from the database into refreshedjob. The shared-travel path keeps the current UsedAssetsEntity rows in existingsharedTravelDetails. The job-completion path keeps them in asseteTravel and stores the oil question's answer in usedOilonParts. The other forms have the same kind of problem: retrivedReason and retriveJobQuery, j and ad, assetCheckList_L and details_L, and anexo for an attachment.

There is no functional defect here. The need is readability and searchability. Someone grepping for "assetTravel" or "refreshedJob" should find every use, and the names should say what they hold. The completion block in particular reads the travel list many times: size checks, direction checks, get(0) and get(1), then isEmpty. A misspelled name repeated a dozen times is noise when checking that logic.

I am limiting this to renaming locals and keeping each name close to the old one, so the change can be reviewed mechanically. oilQuery and oilToUse say what they are. refreshedJob, existingSharedTravelDetails, assetTravel and usedOilOnParts only fix spelling and casing. In the other forms, j becomes storedJob, ad becomes voiceNotes, the "_L" lists become assetCheckLists and checkDetails, and anexo becomes attachment. I considered tidying the surrounding logic in the same pass. One case is the identical branches in the single-row "TO" check. Another is the empty catch blocks that leave oilToUse or the travel list null before they are dereferenced. Mixing that in would turn a zero-risk rename into a behaviour change. Those spots deserve a separate look, and I am not touching them here.

The edge cases are scoping and literals. Each new name must not shadow or collide with anything already in scope. refreshedJob is declared in two separate listener blocks, so each declaration stays local to its own block. The surrounding methods still need a check that assetTravel, oilQuery and the other new names are not already used. String literals must stay untouched, including the "itemDescription", "recordID" and "jobRecordId" condition keys and every dialog title and message. A careless find-and-replace could alter them or the entity field names. The job field is still reassigned from the refreshed copy, and the fallback to the passed-in job in the voice-notes and preventative forms keeps the same null check.

The renames also need to be made consistently in the other forms. These include the breakdown form, the checklist detail page, the voice notes form, the preventative job form and the photo list screen, plus any further files with the same problems. Every reference to a renamed local has to move with its declaration, or the build breaks. That is the main safety net for a change like this.

Since the intent is no behaviour change, the build compiling cleanly is the first check. Existing tests should pass unchanged. Any test worth adding would pin the paths that read these variables most: completing a job with zero, one and two travel rows should produce the same dialogs and returns as before. Answering "Cancel", "Yes" or "No" to the oil question should return, skip or open the oil dialog as it does now.